Several paged list screens, including the withdrawal record list, keep a second list field named `details1` that gathers every loaded page so that a clicked row can be looked up. The name says nothing about its purpose. Rename it across these screens so readers can see what it holds.

In this activity, `details` holds only the page that just arrived. The handler clears it and fills it from `msg.obj` before handing it to the adapter. `details1` builds up all pages in adapter order, and `onRefresh` clears it together with the adapter before it resets `curPage` to 1. The name `details1` reads like a stray copy of `details`, not like the cumulative mirror that click handlers in the sibling screens index by position. `allDetails` says what it is. I'm renaming the field only, not merging the two lists or reading rows back out of the adapter. That keeps behaviour identical and the change small.

The same pattern exists in CarManagerActivity, MessageCenterActivity and SkPeopleManageActivity, so I rename it there too, along with the comments in MessageCenterActivity that mention the field. I should search for any leftover references to `details1`. This is a pure rename, so nothing new needs a test. The things to confirm are that the code compiles and that clicking a row still resolves the right item after paging and after a refresh.